When the home screen comes back to the foreground, it builds a new coupon page in place of the old one. The replaced coupon page keeps its request queue running, so every pause and resume leaves behind more idle Volley worker threads. The same happens with the "mine" tab, and there may be similar leaks in other screens. Replaced pages should shut down their request queues when they go away. Tests should check that the thread count does not grow across a background and foreground cycle.

In PrintTest, the coupon test gets a MainActivity from main(), which builds it, calls setup and returns only the activity. That means the test can't pause and resume it. From what the fragments show, MainActivity makes a fresh coupon fragment on every resume of the tab. The old fragment's requestQueue is never stopped, so its dispatcher threads stay alive. The fix on the app side is for CouponFragment and MineFragment to stop the queue in onDestroy and set it to null. The comment there notes that the same fragment may be added again later and will then build a new queue, so nulling the field matters. Stopping the queue in onPause would be too early, because the fragment stays on screen across a pause.

To cover this in PrintTest, I split main() so that a mainController() returns the ActivityController after setup, and main() becomes mainController().get(). Other callers keep their current behavior. At the end of the coupon test, after the share click, I first call Backend.drain() so pending work settles. Then I record Backend.volleyThreads(), pause and resume the controller, and wait until the count is at or below the recorded value. A rebuilt fragment may start its own queue, so the replaced fragment's threads have to be gone for the count to hold.

I use "at most" and not equality because thread teardown is asynchronous and the new fragment's queue adds threads of its own. The wait gives the old threads time to exit. AccountTest, AddressTest and CrowdfundingTest get matching checks for the mine tab, the address list and the swapped filter page.